The onboarding basic-details bottom bar is wired to outdated names. It is fed a demographic-details completion flag where it needs the captured profile photo, and it calls the old request-preparation function. Make the bar use the current profile-photo state and request builder, and accept a missing farmer.

BasicDetailsContent returns a composable lambda that calls lowercase bottomBar. It passes the farmer info, a basicDetailCompleted value read from demographicDetailState.value.demographicDetails, viewModel::prepareDemographicData as cachedData, and uploadProfilePic as uploadImage. The screen's inline Scaffold around BottomBar is now removed; it passed profileUri from the demographic state, a prepareDemographicData lambda that calls buildDemographicRequest, and an uploadProfilePic callback. invokeWithFlag also switches to buildDemographicRequest. This content helper is still on the old shape, so I'm aligning it instead of keeping an adapter around the old names. I'll read profileUri from demographicDetailState.value inside the lambda, so each run picks up a newly captured photo.

I'm widening farmerInfo to FarmerInfo?. I still need to check that BottomBar accepts a nullable farmer and handles it. The form content helper moves to ImageDetails with photoUri in the same way. A test should check that the bar gets the current profileUri after a capture, and that pressing Proceed builds the request through buildDemographicRequest.